Screens that send a verification code each keep their own copy of the 60-second resend countdown, and each has to remember to cancel it when the screen is destroyed or a step changes. A screen that forgets leaves a timer still updating a dead view. The cancel handling should live in one shared place, so every code screen gets it right by default.

Today `startCodeCountdown` in `MyActivity` builds and starts a `CountDownTimer` and hands it back. `UserLoginBindTelephoneAct` keeps that timer in its own `timer` field and overrides `onDestroy` only to cancel it. `UserInfoTelEmailOldAct` repeats the same pattern and also cancels the timer by hand in `showNewStep`. Every caller has to do this bookkeeping. If a caller skips it, the timer keeps running after the screen is gone. If the code is requested twice, the second timer overwrites the only reference to the first.

I am moving ownership into `MyActivity`. It keeps a private timer, `startCodeCountdown` becomes void and cancels any running timer before starting a new one, a protected `stopCodeCountdown` covers the step switch, and `onDestroy` there cancels the timer. In this activity I can then drop the field, the `onDestroy` override and the `CountDownTimer` import, and call `startCodeCountdown` without keeping the result. Subclasses that override `onDestroy` still need to call super, so that is worth checking. A test should start the countdown twice and confirm only one timer ticks, and should confirm that destroying the activity stops the ticks.